The dictionary word list test logs the user in by writing a hand-built login record straight into the login manager. That skips the real sign-in path the app uses, so the test can pass even when sign-in is broken or out of step with the fake server. The test should sign in the way a real user does, against a profile set up on the test server.

Right now listsTheWordsOfTheUsersDictionaryAndSearchesThem seeds two dictionary words through DictionaryRoutes and then calls LoginManager.getInstance().login with a LoginModel whose fields are set by hand: userId 41, token "token-41", native language "ru", target "en", empty premium level. None of that goes through the network layer, so the session state comes from guessed fields and not from what the server would return. I want the test to set a profile on the fake server with SignUpRoutes.setProfile and then go through the shared signIn helper in the app test package, asserting that it returns true so a failed sign-in stops the test early instead of producing a confusing list failure later.

The profile keeps "ru" as native and "en" as target, which matches the earlier languages. The words are still added for user 1, and the old model used user id 41, so I should check that the signed-in user's id lines up with the dictionary routes. That probably depends on how the fake server numbers users. The LoginManager and LoginModel imports go away. The test should still pin down that both words are listed and that the search filters them.